The fake backend's data holders in the test suite are named `AData` and `BData`, which say nothing about what each one keeps. People-related state and content state should each be reachable under a name that says what it holds, so tests read clearly and the right store is easy to find.

In this chat test, `AData.of(server).messages` gets the messages the server keeps for a player. Across the suite, `AData` also holds teams, notices, reports, follows and actors, which is state about people and teams. `BData` answers for orders and for players who acted on an item, which is content. The letters carry no meaning. I am renaming them to `PeopleData` and `ContentData` rather than adding descriptive aliases. Aliases would leave two names for the same store, and the opaque ones would linger.

The rename is mechanical. Each import and each fully qualified use, such as `backend.AData.actors` in the event test, has to move to the new name. The backend classes themselves also change. Behaviour stays the same: `of(server)` and the static fields such as `follows` and `actors` keep their names. The existing tests, which still count two kept messages here, are what pin that down once everything compiles.